When loaded data is fitted to the screen, the padding around the data bounds comes out lopsided. The low edge gets more padding than the high edge, so content is not centred. Padding should be equal on both sides of each axis, half the original extent.

FileLoader pads the data bounds so objects on the edge aren't pushed to the screen border. The statements run in sequence, though, and maxx is grown before minx is computed. So minx subtracts half of the already-enlarged span rather than half of the original one. With minx 0 and maxx 10, maxx becomes 15 and minx becomes -7.5 instead of -5. The y axis has the same ordering, with maxy updated before miny. The padded box ends up off-centre, and the scale_x and scale_y values that follow are derived from it.

I'll capture the original width and height before touching any bound, then apply half of each to both sides. Reordering the assignments can't work, because whichever bound moves first corrupts the span the other one reads. Saving the extents keeps the intent obvious. Zero-extent data still yields zero padding, the same as before.

A test should load data with known bounds. It should check that each axis grows by the same amount on both sides, half the original extent. It should also check that the resulting scale values follow from those padded bounds.